The game-mode preference code in GameOptions uses the bare numbers 1, 2 and 3 for easy, medium and hard. It does so in the default mode, in the first-run setup, and in both high-score switches. That makes the code hard to read and easy to get out of step with the rest of the game. It should use the named mode values instead, with no change in behaviour.

Right now getGameModePrefs falls back to 1 when "game_mode" is missing, and the first-run setup writes 1 when the key is absent. The high-score getter and setter switch on 1, 2 and 3 to pick "easy_high_score", "medium_high_score" or "hard_high_score". The comments say "easy, medium and hard" and "Modes other than 1-3 write nothing", but nothing in these methods ties the numbers to the modes. I want every one of those literals replaced with EASY_MODE, MEDIUM_MODE and HARD_MODE. Changing only the switches would leave the default and the first-run value as bare numbers.

The constants have to stay at exactly 1, 2 and 3. Values already saved on devices are compared against them, so any other value would send a player's stored mode or score to the wrong key. Because they are used as case labels, they must also be compile-time constants, probably static final ints, and visible in this class. I still need to check where they are declared. Other places that pass mode numbers into these methods may still use literals and are worth a look. A test should pin down three things: the default mode on a fresh install equals EASY_MODE, each mode reads and writes its own high-score key, and an out-of-range mode still writes nothing.